Writing a parameter the kernel doesn't have, inside a folder it does have, should fail on commit rather than quietly create a new file. Today nothing tests this. A test should show the commit is rejected and no stray file gets created.

The existing test in CommitParameterTest covers the echo path for "foo.bar". There, commit throws CommitModeException because the echo to '/proc/sys/foo/bar' produced non-empty output, and the message suggests trying 'SYSCTL' mode. That case uses a folder that doesn't exist. The case not yet pinned down is a parameter missing from a folder that does exist, like "kernel.nothere". A plain redirect there could create the file and report success, which would hide a bad parameter name. The expected behaviour is that the shell refuses and commit surfaces this as CommitModeException.

I'm adding only a test in this file. Whether the production code already handles this case still needs a look. The test should check two things. The commit of "kernel.nothere" with "5" must throw CommitModeException. And File(root, "kernel/nothere") must not exist afterwards, so a failed write also leaves no stray file in the fake proc tree. That second check needs assertFalse imported.